The conversation lists only ever show one-to-one threads, and their event filter is keyed on event-type bits rather than on what the event is about. Lists should hear about added and changed threads, and about new messages, for every thread type they are meant to show, not just private ones, so that those conversations appear and update.

Today the predicate in ScreenHelper reads the BusEvent's type, takes its ordinal as a bit number and passes the event if that bit is set in eventFlags (ordinals from 32 up are rejected). In ChatManager.getListeners the stream is already narrowed to PrivateThreadAdded, ThreadDetailsUpdated and MessageAdded, so this second filter, built from EventFlags.base, only repeats an event-type test. Nothing in the chain asks which kind of thread the event concerns, which is why the lists can't be widened to other conversation kinds. I'll give the predicate a thread-type mask and pass an event only when its thread is non-null and thread.typeIs(threadTypes) holds. I'll drop the instanceof guard, since the preceding filter already casts every event to BusEvent.

ChatManager then builds the filter from EventFlags.base | 1 | 8 | 16. Base probably supplies 2, matching the types 1, 2, 8 and 16 named in its doc comment, which I'll update. The import in ChatManager moves to screen.ScreenHelper. The class comment and field name should describe thread types, not event flags. A test should check three cases: a MessageAdded for a thread whose type is in the mask reaches the listeners, one outside the mask does not, and an event with a null thread is dropped.